Today the balance request form accepts any amount that parses, even if it is below the chosen channel's minimum or above its maximum. The user only learns of the problem from the server, or the request goes through when it shouldn't. The form should check the amount against the selected channel's limits first and show the same amount message the betting side gives.

Right now the submit path in BalanceRequestViewModel stops only when the amount fails to parse, with "请输入正确的金额". Otherwise it goes straight on to assigning a requestId and sending. The channel list is loaded from WalletChannelDto items, and each dto's limits are read only to build the channel options, so nothing keeps them for the submit check. I'll keep a map from channel id to the SettingsItem that PaymentFormStateKt.toSettingsItem builds from each dto. Then at submit I'll look up s.selectedChannelId and run BettingUtilsKt.validateAmountMessage on it. Reusing that helper keeps the wording the same as the existing amount check, so I don't write a second min/max comparison with its own messages.

The check has to run before the requestId is created, so a rejected amount never uses an idempotency key. If no channel is selected, or its id isn't in the map, the lookup gives null. I'll skip the limit check then and leave that case to the server rather than block the user. An empty message means the amount is valid.

I'll use a LinkedHashMap so reloads just overwrite entries by id. Tests should cover three cases. Amounts below the minimum and above the maximum should set the helper's message and send nothing. A valid amount should still submit. An unknown channel should fall through to submit.